The password settings screen shows controls that belong to the other mode. Opening it to change the login password should show only the login-password fields. Opening it to change the pay password should show only the pay-password pads. Mixing them confuses users about which password they are changing.

In the settings screen, item8 opens the password activity for the login password and item9 opens it for the pay password. The existing tests drive each flow to completion, but they never check what else is on screen. The same activity probably holds both layouts and shows or hides parts by mode, and some of them leak into the wrong mode. I want that to fail in a test, so I'm pinning it with text that belongs to only one mode. In login mode, the pay flow's "忘记密码" entry must not appear. In pay mode, the login form's "请输入原密码" prompt must not appear.

Checking for the absence of those strings on host.screen() is less brittle than matching the full view tree, and it still catches a leaking section. I put each check right after the tap, before any input, so it tests the initial state of each mode. I pass the screen dump as the message so a failure shows what was rendered. The activity's visibility handling still needs a look so that each mode hides the other's views.